The permission transformer and its helpers call RxJava through short, unclear single-letter names such as io.reactivex.h, f, g and a(...). The code is hard to read and to check against the library. It should use RxJava 2's real types and operators, with the same behaviour: one combined granted/denied result per trigger.

PermissionTransformer implements an interface named io.reactivex.h, and its method a takes an io.reactivex.f and returns an io.reactivex.g. It asks PermissionRequester for results, groups them by permissions.length, then maps each group through PermissionFilter. From the shapes, these are probably ObservableTransformer, Observable, ObservableSource, buffer and flatMap. PermissionFilter.checkAll returns an io.reactivex.g and calls f.b() and f.a(...), which look like empty() and just(...). So I'm mapping each name to its real RxJava 2 counterpart rather than adding local aliases: the class implements ObservableTransformer, apply takes an Observable, and the chain uses buffer(permissions.length) followed by flatMap.

PermissionFilter and PermissionRequest currently implement Mapper, and both need to become io.reactivex.functions.Function so that flatMap accepts them. Their f and g return types need to change in the same way. The logic stays the same: an empty list yields nothing, any denied permission yields false, otherwise the result is true. The ApiClient method renames at the call sites probably belong to other API files changing alongside this one. A test should show that requesting N permissions emits exactly one boolean per trigger, false if any permission is denied and true only when all are granted.